Opening the add-address screen can crash. If location is allowed and turned on but the device has no stored position yet, as happens right after a reboot, the screen fails as soon as it asks for the last known location. Moving the map can also freeze the screen while the address is looked up. The screen should open normally without a position fix, and the user should still be able to type and save an address. The map should stay responsive while the address fields fill in.

In getLastKnownLocation, the success listener on fusedLocationClient.lastLocation reads it.latitude and it.longitude with no check. The fused provider hands the listener a null Location when it has no cached fix, so this crashes. My fix is an early return@addOnSuccessListener when the value is null. That leaves myLat/myLng as they were and skips the map update, and the user can still type the address by hand. I prefer that to requesting a fresh location here, which is a larger change to this screen. The camera-idle listener has a second problem: it calls Geocoder.getFromLocation synchronously on the main thread. That call can block on network I/O, so the UI can stall every time the map settles.

I plan to run the lookup in a plain Thread and post the setText calls on edtAddressfull, edtAddresslandmark and edtPinAdd back through runOnUiThread. flat/flng are still set on the UI thread before the thread starts. The lookup reads them into lat/lng locals, so a later camera move doesn't change the coordinates mid-lookup. The IOException catch moves inside the thread and still leaves the fields untouched. Overlapping lookups could finish out of order. I accept that for now. For the test, I give AddAddressActivity a FusedLocationProviderClient proxy that returns Tasks.forResult(null). With GPS on and permission granted, the test should show the screen settles without crashing and that the form can still be filled and submitted.